In the Chinese search result list, a ticked checkbox is not kept in the list data, so scrolling or rebinding a row shows the old state and can fire a spurious change for a recycled row. Checked state should persist per item and only real user toggles should be reported.

Right now onBindViewHolder calls setChecked with the bean's flag while whatever listener the previous bind attached is still on the recycled CheckBox. Setting the flag can therefore fire that old listener with the old bind's position and report a change the user never made. The current listener also only forwards the change to onClickItemListener and never updates datas, so the next bind of that row restores the stale isCheck value and the tick is lost after scrolling.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach a new one that replaces the entry in datas with a new CheckBean carrying b and check.getValue() before notifying. I replace the entry rather than mutate it, which avoids relying on a setter; whether CheckBean has one still needs a look. The position captured at bind time can go stale if the list shifts without a rebind, which is probably worth a look too. A test should pin that rebinding never triggers onClick and that a toggled row keeps its state after recycling.